In the list of people who liked a profile, a row whose profile photo cannot be read ends up with an empty picture instead of the boy or girl avatar. This happens when the stored image is corrupt or in a format the device cannot decode. The row looks broken, and nothing shows who the person is. A photo that fails to load should leave the gender placeholder in place, just as a profile with no photo shows it. This behaviour should be covered by a test that uses a photo the device cannot decode.

In ProfileAdapter, the Glide listener's onLoadFailed sets the gender avatar on the ImageView, makes it visible, and then returns false. Returning false means the failure is not treated as handled, so Glide goes on to hand it to the target. The target then shows the error drawable. No error drawable is set on this request, so the avatar we just put in is most likely replaced by nothing. The comment above the listener even says that returning false passes the failure on. The fix is to return true so the fallback stays.

I could add an error drawable to the request instead. But the avatar depends on friend.getGender(), and the listener already chooses it, so returning true is the smaller change. Recycling is a related edge case. If a holder that earlier started a photo load is reused for a profile without a photo, the else branch sets the avatar, but the older load can still finish and cover it. So that branch should clear any pending Glide request on whichever view, circle or square, is in use.

For the test in SocialTest, ann likes bob. Then ann uploads, through the profile.uploadImg endpoint as multipart form data under the field uploaded_file, bytes that are plain text rather than an image. By default Robolectric's bitmap decoding accepts invalid data, which would hide the problem. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding fail the way it does on a device. Robolectric probably resets that setting between tests, but I should check. Bob then signs in and opens LikesActivity for his own profile. The test waits for one row, lets the loads finish with TwoAccounts.settle(), and asserts that the row's photo_image has a non-null drawable. The check is a drawable, not a specific resource, because what breaks today is the view being left empty.

The test file needs imports for UTF_8, assertNotNull, ImageView, OutputStream, HttpURLConnection, URL and ShadowBitmapFactory. The upload URL is built from accounts.backend.url() plus ann's account id and access token. Reading the response input stream makes sure the upload has finished before bob signs in.